The code reaches the application context through three names on IBaseApp: appContext, app and sharedInstance. Each call site picks one, so a global context means three spellings. The base application should offer one accessor, and every caller should use it.

Right now this fragment builds the currentFolder label from getCmsString(IBaseApp.appContext, R.string.all_folder). Other places use IBaseApp.app (the search hint ViewModels, CmsDropChooseGroupView, ChooseGroupMultiSelectPopup), and the Java CarouselFragment passes IBaseApp.sharedInstance to blurBitmap. These are probably all the same Application object under different names. Keeping three of them makes the base class harder to change and invites confusion about which one is safe to use. I'm settling on a single `instance` and repointing every caller to it. I'm not adding forwarding aliases, because the point is to remove the extra names. The Java caller has to reach `instance` too, so its exposure from Java still needs checking.

The string lookups, toasts and hint texts should resolve exactly as before. Only the receiver changes. I'm also adding an explicit `<IBaseApp>` type argument to the Objects.requireNonNull calls in the base activity and base fragment. Whether the IBaseApp change requires that needs a look. A compile of all modules is the real test. Beyond that, I'd check that the folder label still reads "all_folder：type name" when folderName is null or empty, and "all_folder：folderName" otherwise.